App cards in the catalog cannot carry a short badge label. The backend can send one, optionally per language, and the app ignores it. Cards should pick up that label in the user's language. Cards should also record whether they came from an operator-flagged source, so the screens can tell them apart.

Right now AppCard fills iconUrl, downloadUrl and link through JsonFields.getLocalizedString with the device language and a null default. It has no field for a badge, and nothing on the card says which kind of source produced it. I'm adding a badge string and reading it the same way, from "app-card_badge". getLocalizedString tries "app-card_badge_" plus the language first, then the plain key, then the default. So a card without the field keeps badge null, and whatever renders it has to treat null as "no badge". The getString helper turns a JSON null into the default as well.

The operator flag does not come from the card's JSON. AppSource sets it from its own flag, so I'm only adding the public boolean fromOperator here and noting where it comes from. The assignment still needs a look in AppSource. I'm leaving the link field's empty key alone, because it is a separate issue. A test should cover localized versus plain badge keys, a missing badge resolving to null, and fromOperator defaulting to false.